The GraphQL response adapters still take the project's own JSON reader type, JsonReader2, and reference CustomScalarAdapters without bringing in Apollo's version. They should use Apollo's reader and scalar-adapter types, so they line up with the Apollo runtime and the project's duplicate JSON plumbing can be dropped.

EntriesAdapter's fromJson takes a JsonReader2 and a CustomScalarAdapters, and the file imports neither of them. They probably resolve through same-package declarations or an alias. Some other adapters in the project import them explicitly from app.graphql.core, app.graphql.api, app.json or app.graphql.json. Every adapter has to move the same way: switch the parameter to Apollo's JsonReader and import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. I'm only changing the fromJson signature and the imports. The parsing loop, the nullable List<Entry?> handling and the selectName index-0 logic stay the same, because the loop calls the same method names on the reader.

I'm adding the JsonWriter import up front. Presumably toJson uses it and needs to resolve to Apollo's writer too, so I still need to check that. Adapter2 itself and any callers that pass a JsonReader2 need updating in step, or the overrides stop matching. Apollo's reader probably behaves a little differently from JsonReader2, so a test should run each adapter against real JSON. For this one that means an absent "entries" key, a null list, null elements, and unknown keys that end the loop.